CursorColorSpan declares its delegated-property table and the settings property reference with opaque types, yf.e_2 and sf.q_2. That hides what they are and doesn't match the Kotlin reflection API. I want them typed as standard Kotlin reflection types, the same way the other cursor spans are, so the code is readable and consistent.

Right now CursorColorSpan keeps a static PROPERTIES array typed as yf.e_2[]. Its static initializer fills that array with a single sf.q_2 built from the class, the name "settings", and the getter signature for CursorSettings. From the constructor arguments, sf.q_2 is plainly a one-receiver property reference, and yf.e_2 is the property type that the delegate getValue methods take. Neither name says that. The sibling classes CursorSpanProvider, CursorSpan2 and Cursor2, along with the getValue signatures in CursorDrawerProperty and CursorSpanFactoryProperty, are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. If this file kept the old types, its array would no longer line up with the getValue parameter.

I'll keep the change narrow. I'll retype the array and the reference and leave the name, owner, signature string and flag exactly as they are. The settings reference stays alone at index 0, because the settingsProperty lookups probably index it there. The sf.y_2.a.getClass() call stays as it is. A test should check that the settings lookup through ViewTreeBinder still resolves with PROPERTIES[0].